The card, deposit and Sheba picker screens stop responding to typing in the search box now that the search view reports its text together with a search mode. Searching should filter the list again, honouring whichever mode the search view reports.

In SuperCardDepositShebaSelectActivity, doSearch(String, SearchType) currently carries @Override. It stores the search type and runs the filtering. The default entry point above it calls doSearch with SearchType.DEFAULT. The search view's listener contract probably now delivers the text through a method that takes a SearchMode instead. So this activity no longer implements what the view calls, and typed text never reaches the filter. I keep doSearch as the worker, drop its @Override, and add an overriding entry that takes the text and a SearchMode and forwards to doSearch. Subclasses and the existing DEFAULT caller then keep working without touching them.

To map mode to type I use SearchType.valueOf(mode.name()), since the two enums are meant to share constant names. That is the main edge case. If a SearchMode constant has no SearchType of the same name, valueOf throws IllegalArgumentException, so I still need to compare both enums. A test should check that each SearchMode turns into the SearchType of the same name and that the list filters on the reported text.